The new map screen has a location button and a system permission dialog, but the location view model offers nothing for them to call. The button should ask only for what is still missing and honour approximate-only grants. Afterwards, the location state should reflect whatever the user actually granted.

LocationViewModel already has ensureLocationReady, which takes whether approximate location is natively grantable and whether an explanation is needed. It also has checkPermissions, which recomputes the permission states. StationsMapFragment registers a permission launcher whose result goes through a callback, and it reaches the shared LocationViewModel through activityViewModels. So the fragment needs entry points with names that fit its button and its result. I want to add requestLocationPermission and requestLocationAccess that delegate to ensureLocationReady with the arguments reordered (approxNative first), plus onPermissionsResult, which calls checkPermissions. I am not adding new logic, because the readiness checks already live in ensureLocationReady and a second copy could drift.

Two request names are kept because callers probably use both, so each must behave the same. The argument order is the easy mistake here: the public order is needsExplanation then approxNative, and the internal order is the reverse. A test should call each entry point with mixed flag values and assert that ensureLocationReady gets them swapped correctly. It should also assert that onPermissionsResult refreshes the states after a partial, approximate-only grant.